The screen tests under the Mine tab open their activities directly, so they never go through the Mine page the way a user does. A broken or missing entry on Mine, such as the Settings row, goes unnoticed. The settings account test, and its siblings, should reach their screen by tapping its entry on Mine, so each test also proves the screen can be reached from the app.

Right now openSettings calls Robolectric.buildActivity(SettingActivity.class).setup() and starts SettingActivity with nothing in front of it. That proves the page works in isolation but nothing about how the user gets there. It is also probably why several tests set up app state by hand. MineWalletTest, for example, assigns QuanJiYangApplication.mWxApi itself because the plain Application does not run registerToWX. I want one shared JUnit rule, StartRule, that starts from the Mine page. It finds the entry either by its visible label (here "设置") or by a binding view, taps it, and returns an ActivityController for the activity that opens. Callers keep calling setup() and get(), so the rest of each test stays the same.

In this file, the Robolectric import goes and StartRule comes in as a second @Rule next to ApiServerRule. The rule needs to check that the tap really opened the requested class, and fail clearly if it didn't. That is what a test should lock in: it should fail if the "设置" label disappears or points somewhere else.

The same switch applies to the wallet, invite, VIP, coupon and mall tests. Where a test keeps its own WX setup (this one still imports WXAPIFactory), it is worth checking whether the rule now makes that setup redundant.